The static flag on StageScreen that touch handlers and tests check is called transitionPending. It is really set while a modal dialog is open (privacy prompt, settings, rate-us, year picker), so the name misleads readers. Give it a name that says a dialog is shown, with the same behaviour.

The flag works as an "input blocked because a dialog is up" switch. LevelScrollListener, PageDragListener, DragScrollController, ScrollTouchListener and the touch handlers in ShopScreen, ShopScreen2 and LevelSelectScreen2 all return false while it is set. The tests assert it is true right after a dialog appears (settings tap, the privacy prompt, StartTest's year picker HUD, the level dialog with pendingAction 3). They assert it is false after Yes, No, Close or BACK, and after a restart with no items left. Nothing in those checks is about a screen transition. I'm renaming it to dialogShown rather than adding a second flag, because one state is being tracked and two names would drift apart. The comment in ShopScreen2 that still says "transition pending" needs a look too.

Every reader has to change at once, including MenuTest's @After hook that calls clearScreenNow when a dialog was left open. Otherwise the build breaks. In LevelHelpersTest the checks stay the same under the new name: the flag is true when level 56 opens with pendingAction 3, false after BACK, and false again after restart with the path count at 0. Separately, LevelSelectScreen2's season selection is to call GameFlow.showLevelGrid instead of startLevel. Probably that is the same name-matches-behaviour cleanup, and it is worth checking.